The cast/crew tab adapter keeps its tab count in a field and constructor parameter named Favourite_NumOfTabs. The name points at a favourites screen and does not fit this adapter, which misleads readers. Rename it so it plainly means the number of tabs, with no change in behaviour.

CastCrewTabeAdapter is a FragmentPagerAdapter that gets a FragmentManager, a tab count and an Activity. It stores the count in Favourite_NumOfTabs and returns that value from getCount. The comment in getCount says only positions 0 and 1 map to a fragment. The name Favourite_NumOfTabs probably came along from a favourites adapter, and it suggests the value is tied to favourites, which it is not. I'm renaming the field to mNumOfTabs, which follows the usual member prefix, and the constructor parameter to NumOfTabs. I'm leaving the Activity field alone.

Nothing about behaviour changes. The constructor signature keeps the same types and order, so callers compile as before. Other files in the project that may reference the old name still need a look before I finish. A test only needs to check that getCount still returns the count passed to the constructor.